The card item callback type is imported from many different packages across the card code: jump.JumpProcessor, cardcallback, callbacks, itemcallback, xb, ya, listener, binding, app.card, app.cardbind. Cards, headers, bodies and items cannot agree on one callback type, and that makes the card hierarchy hard to follow and to change. Every card class, including the horizontal basic common card, should depend on a single CardItemCallback from one shared package. Behaviour stays exactly as it is.

In this horizontal basic common card, the card's bindData, the header's bindData, the body's bindData and the body's handleItemChange all take a JumpProcessor from the jump package. Most other card classes take a CardItemCallback, but each imports it from one of several packages, so the same role has many unrelated types. The overrides here only type-check if BaseCard and the header and body bases use JumpProcessor too. Once the bases move to the shared callback.CardItemCallback, these overrides must follow or they stop overriding.

I'm swapping the import for callback.CardItemCallback and retyping each parameter, including the @Nullable one on the body's bindData. I'm leaving the parameter name jumpProcessor alone. Renaming it would only add noise, and the values are just passed through to super.bindData and down to items in handleItemChange. Putting an adapter between JumpProcessor and CardItemCallback would keep two types alive, which defeats the point of converging them. Whatever the old JumpProcessor offered that the items call still needs a look. If CardItemCallback lacks a method some item uses, that call site breaks at compile time, not at runtime.

Every class that overrides or calls these signatures has to move in the same change: BaseCard, the card header and body bases, the items, the adapters and the other card classes. A partial move won't compile. Callers that pass a callback into bindData must supply the new type. A useful test binds this card with a stub CardItemCallback, triggers the header's change action, and checks that each item in threeGamesCardList gets the same callback and its own index. It should also check that nothing happens when no items have been created yet.